When a user is on a favourite group's channel-edit screen and the system recreates the screen, for example after a configuration change or after the process is killed and restored, the app crashes. The group the screen was opened for is gone after recreation, and the first read of it throws. The screen should survive recreation: the user should come back to the favourites screen with the groups list ("New group", "Evening" and so on) instead of hitting a crash.

Right now UserFavoriteEditFragment keeps favoriteGroupModel as a lateinit property. The only code that sets it is newInstance, which writes straight to the field on the fresh instance. When the system recreates the fragment, it calls the no-argument constructor and never goes through newInstance, so the field stays unset. Then onViewCreated reads favoriteGroupModel.name for favoriteGroupName, and that throws. Other methods read the model too, so any of them would fail the same way.

The way to fix it is to have the model travel in the fragment's arguments. Those are kept across recreation, and a plain field is not. newInstance will put the model into a Bundle as a JSON string under the "favoriteGroupModel" key and set it as arguments. A new onCreate override reads it back with Gson and assigns the lateinit before onViewCreated runs. I'm using Gson so that FavoriteGroupModel doesn't need to become Parcelable or Serializable. The cost is a serialize/deserialize round trip, and that is fine for a small model. A fragment built without newInstance still has no arguments and will fail in onCreate instead of onViewCreated. I'll update the comments on the field read and on newInstance to say this.

I still need to check that Gson is already a dependency and that FavoriteGroupModel round-trips cleanly through it, since the JSON string is the only copy of the model the recreated fragment gets. A test should open the evening group's edit screen, recreate it, and assert that the current activity is UserFavoriteActivity and that the visible texts include "New group" and "Evening", with no crash.